The camera activity is hard to read and review because it relies on bare numbers where Android defines named values: view visibility checks, audio stream setup, toast duration. Several local names are also misleading: an audio buffer called "location", a cancel listener called "okClick", a command code called "delay", a PIR enabled flag called "PIR_END", and a site-survey list named after OSD items. I want the code to say what it means so future changes are less error-prone. Behaviour must stay exactly the same: the same visibility toggling, audio format, HTTP command strings and dialog buttons.

Today the turbo-image blink runnable compares getVisibility() against 4 and 0. The audio thread calls AudioTrack.getMinBufferSize(samplesPerSecond, 2, 2) and new AudioTrack(3, samplesPerSecond, 2, 2, bufferSize, 1). The SD-card warning toast passes 1 as its duration. The existing comments already explain what these numbers stand for (4 and 0 are INVISIBLE and VISIBLE, 1 is LENGTH_LONG, "mono, 16 bit PCM", "music stream, streaming mode"). That shows the intent is known but hidden from the code itself. The meaning belongs in the code, so I swap each literal for the framework constant it equals: View.INVISIBLE and View.VISIBLE, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, AudioFormat.ENCODING_PCM_16BIT and Toast.LENGTH_LONG.

The channel argument needs care. The obvious modern constant for mono output is AudioFormat.CHANNEL_OUT_MONO, but its value is not 2, so using it would quietly change what the device is asked to play. The value the code passes today, 2, is AudioFormat.CHANNEL_CONFIGURATION_MONO. I use that deprecated name so the call stays identical. Migrating to the newer channel mask would be a separate behavioural change. AudioFormat and AudioManager must be imported in this file, and that still needs a look.

The other half of the work is naming. In the audio loop the buffer from getAudioData() is called location, so I rename it audioData. In the night-light command, the breathing flag lives in a generic i, so I rename it breathingLightEnable to match lightEnable beside it. In the PIR parser, PIR_END holds PIRDetection.Enabled, so it becomes PIR_ENABLED. In the site-survey dialog, the list view is called osdItemList and the adapter m_adapter, so I rename them siteListView and siteListAdapter. The listener registered through setButton2 as the cancel button is called okClick, which is the opposite of its role, so it becomes cancelClick. Two gHttpCGI_Command sites need attention. The thread started with code 2 is named queryWifiSettingsThread, though it sits in the site-survey query path, so I call it siteSurveyThread. In the record dialog, the second constructor argument 50 sits in a variable called delay, but that argument is the command code (the other call passes 2 in the same position), so commandCode is the honest name.

I also drop a few pieces of noise that add nothing. One is the (BaseCameraObj) cast on channels.get(i), which is redundant because channels is already ArrayList<BaseCameraObj>. The others are single-use temporaries: getName, showBitmap, tmp_res and tempTarget. I inline each one where it is used once and right away, so evaluation order does not change.

Edge cases stay as they are. If the turbo image is GONE, neither branch of the blink check matches, just as before, and the runnable keeps reposting. The audio buffer floor of 4096 and the 4096-byte writes are untouched. The early return inside the write catch still skips the flush and stop. I do not fix any of that here, because this is strictly a readability pass.

Since nothing should change at runtime, a test should pin down exact outputs. For given night-light inputs, the built command string must match the current one character for character, including BreathingLightEnabled=0 or 1. The AudioTrack must be built with stream 3, channel 2, encoding 2 and mode 1. The toast duration must be 1. The cancel button must still dismiss the dialog and reopen the settings dialogs. The record path must still send command 50 with rec_path.